The drawer animation setting selects one of nine page animations for the app drawer, but in the code the animation classes have short, meaningless names such as tq, vq and qq. Nobody can tell which setting value gives which effect without opening each class and reading its math, so changing, checking or fixing an animation is guesswork. I want each animation to carry a name that says what it looks like. Every setting value must still give the same animation it gives now, and the default must not change, so users see no difference.

Right now the drawer's animation setup reads the drawer animation preference through prefs.e with a default of 5 and switches on the value from 0 to 8, handing drawerPage a PageTransformer for each case. Only case 3, ScaleAndFadeTransformer, has a readable name. The rest are called tq, vq, qq, rq, sq, yq, wq and uq. Their behaviour is plain once you read transformPage: a depth effect that shrinks and fades the leaving page, a rotation around the top edge, an accordion fold, a cube turn, a plain slide, a zoom out, a stack, and a horizontal flip. The names just don't say any of that.

I'm replacing each unclear class with a named one whose body makes the effect obvious: DepthPageTransformer, RotateUpTransformer, AccordionTransformer, CubeOutTransformer, DefaultTransformer, ZoomOutTransformer, StackTransformer and FlipHorizontalTransformer. Each is a small ViewPager.PageTransformer with a one-line comment describing the effect. I could have kept the old classes and only added comments at the switch, but then every other place that uses them would still be unreadable. Naming the types themselves fixes it everywhere.

The main risk is getting the index mapping wrong, because users' stored integers must keep selecting the same effect. Each case keeps its slot, so 0 stays depth, 5 stays the plain slide and remains the default, and 3 stays untouched. The switch still has no default branch, so an out-of-range stored value leaves the pager's current transformer alone, same as now. A few behaviours are easy to break while moving the code: ZoomOutTransformer shifts the page only when position is exactly -1, and DepthPageTransformer changes nothing for pages with position above 1. Both should carry over exactly. Any other code that imports the old short names, and whether those classes now get removed, still needs a look across the project so nothing is left dangling.

A test should check that each preference value from 0 to 8 installs the expected transformer class and that the missing-preference case falls back to DefaultTransformer. It should also pin down a few transformer outputs at sample positions. For example, DepthPageTransformer at position 0.5 should give alpha 0.5 and scale 0.875, and AccordionTransformer at position 0.25 should give scaleX 0.75 with the pivot at the page width. That way a later mix-up shows up as a failing test.